When the server returns a response for a user's warehouses that cannot be parsed, the sync wipes the stored warehouses. Only the "-" placeholder with code -1 is left. A failed sync should leave the existing warehouse list untouched, so users keep usable data until a sync succeeds.

Right now SyncUserWarehouse's doInBackground calls magacinDao.deleteAll() first. It then inserts the "-" placeholder with code -1, and only after that does it call MyObjectMapper to read jsonString into Magacin[]. If readValue throws IOException, the catch only handles the error, and the table is left holding just the placeholder. The cause is purely ordering. The fix is to parse into a local array before anything touches the DAO, then clear the table, insert the placeholder and insertAll. I could wrap the whole thing in a transaction instead, but parsing first is simpler. It also matches the other Sync* tasks, which get the same reordering.

On success nothing else changes: the placeholder still goes in before the server rows. If args[0] is not numeric, Integer.valueOf still throws before the try. A test should feed unparseable JSON and assert that the prior rows survive. A second test should feed valid JSON and assert the table holds the placeholder plus the parsed warehouses.